The initiative tracker and the pieces around it use names that say nothing. The window class is hZ and its table model is e. The rows are in cancel_button, the current turn is lang, and the model field is java. This makes the tracker and its test hard to read and easy to misuse. These should get names that describe their roles, with no change in behaviour.

Right now the tracker window hZ keeps the character's list data.jLabel112 in a field called cancel_button. The index of the active row is kept in lang, and the table model of class e in java. Its methods are zalrodex for Add, AbilityOrFeatForCustomClassChooser for Remove, and cr for Next. The listener cX forwards to cr. The main frame ev also caches the window in a field named java, and both menu bars fV and nH check that field before opening the tracker. None of these names hints at what the thing does. I'm renaming them: the window to InitiativeTracker, its fields to entries, currentTurn and model, the model to InitiativeTableModel, the listener to NextTurnListener, and the methods to addEntry, removeSelectedEntry and nextTurn. The ev field becomes initiativeTracker. This is a pure rename. Sorting, keeping the marked row during a re-sort and wrapping the turn all stay as they are.

Every reference has to move together: both menu bars, ev, the listener and the model. Any other callers of these names still need a look. In the test, initiativeTrackerSortsHighestFirstAndPassesTheTurn only needs the new class and the model field. Its checks should stay as they are: rows sort with the highest first, the arrow stays on the entry whose turn it is, and Next wraps the turn back to row 0.